Holding the Attack (P) or Place (Z) key currently fires an attack or place/use on every game tick for as long as the key stays down. One press should produce one action, so that players do not spam hits or block placements by accident.

Right now the attack and place branches check `func_151470_d()` on the key binding, and that is a held-down test. While the key stays down, every tick re-reads `mc.field_71476_x` and calls either the entity or block path or the hand-only path again. I want these two bindings to act on edge presses, so I'm switching to `func_151468_f()`. As I understand it, that call consumes a pending press and returns true once per press. The look keys should stay continuous, and the camera-rotation code above them uses its own checks, which I'm not touching. The branching on null, entity and block hits remains as it is.

The tests need to pin down that a second tick with the key still held produces no action, only the camera output. They should also release the key between presses so the next press registers. The null-player case no longer needs to include P/Z.